When the install referrer connection reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the client throws an exception on the connection callback thread. The caller never hears back. Callers should receive a FAILURE callback carrying the reason, so they can handle the outcome instead of waiting or crashing.

In GAClient, the install referrer setup-finished handler switches on the response code. OK goes on to onInstallReferrerResponse. For FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it throws a plain Exception with the code name, and the comment says no FAILURE callback is sent for these two. The throw happens inside the Play library's callback. Nothing in our code catches it, so it either crashes the app or is swallowed, and callBack is never invoked either way. Anyone waiting on the result is left hanging.

The fix is to invoke callBack with ElleRixTrack.ResponseCode.FAILURE and the code name as the message, in place of throwing. This uses the callback path callers already have, and needs no try/catch around a throw we control ourselves. callBack is nullable, so the safe-call stays and a missing listener is simply a no-op. I'll update the comment to say these codes are now reported as FAILURE.

Other response codes not in the when are left as they are. Whether they need handling still needs a look. A test should fake each of the two codes and assert a single FAILURE callback with the exact strings "FEATURE_NOT_SUPPORTED" and "SERVICE_UNAVAILABLE", and that nothing is thrown.